The update-button handler in WelcomeActivity declares a throwaway local Intent and then assigns and launches it across several lines. It does nothing useful and makes a short handler harder to read. Tidy it so the store page is launched directly, with identical behaviour and the same failure toast.

Right now misyren_button logs "MiSyrenUpdate" and declares viewIntent outside the try. Inside the try it assigns a new VIEW Intent for the market details URI of net.dorrobex.misyren_motorist and passes it to startActivity. Any exception shows the "Unable to Connect Try Again..." toast. The variable is never used after startActivity, so its only effect is noise. I'll construct the Intent inline in the startActivity call inside the same try. That keeps the action string, the URI and the catch block exactly as they are. I'm keeping the literal "android.intent.action.VIEW" rather than switching to Intent.ACTION_VIEW, so this stays a pure restructuring.

The same tidy-up applies in ServerConnectionBinder's constructor, where the UserSettingsFactory local exists only to call create(), so I'll chain that too. Nothing here changes control flow or exception handling. A test only needs to confirm that clicking the button still starts an activity with that action and URI, and that the toast appears when the start fails.